The group-tree accessor named getSymbol actually returns the exchange (DefaultSymbolGroup backs it with its exch field). The misleading name invites misuse, for example when building future filters in the popup quote mode. The accessor should be named for what it returns, and every caller should be updated to match.

In the popup quote mode, whenever targetGroup and its parent are non-null, I take targetFilter from targetGroup.getParent().getSymbol(). Then, for each browsed group, I compare its parent's getSymbol() against that filter with FutureOptionUtils.isSubsetOfCodes. On the SymbolTree interface, that value is what DefaultSymbolGroup returns from its exch field, and TreeNode and SymbolUtils copy it into setFilterText. So getSymbol really means "exchange". Anyone reading this method could fairly think it compares ticker symbols. I am renaming the method on the interface to getExchange rather than adding a second accessor next to it, because two names for one field would keep the confusion alive.

Since this is an interface change, every implementer and caller has to be updated together: DefaultSymbolGroup, TreeNode, SymbolUtils, and the two places in this class. Behaviour should not change. A test can pin down that the future-group branch still replaces feedListID with a browsed group's code exactly when isSubsetOfCodes matches the parents' exchange values, and that a null parent still leaves targetFilter empty. The comment in TreeNode about FREQACT still mentions getSymbol on the parent, so that probably needs a look too.